When the SEPA direct-debit run asks "Sollen alle Beiträge eingezogen werden?" and the user closes the dialog instead of answering, the run goes on and collects from every member, as if "Yes" had been clicked. Closing the question should end the run with no file written, the same as Cancel. Backing out of the later selection dialog, or an error while writing the CSV, must not leave the transaction or the output file open.

At present the SEPALastschriftAction only returns early when showConfirmDialog gives CANCEL_OPTION. Closing the window gives CLOSED_OPTION, which is neither NO nor CANCEL, so the code falls through to the path that collects from everyone. I treat CLOSED_OPTION like CANCEL and return right away. The plain LastschriftAction has the same check, so I change it the same way and update its comment, which today says closing collects every entry. In the NO branch there are two early returns: the selection dialog is not closed with OK, or nothing is selected. Both leave a transaction open that the early cancel never reached, since the comment says the transaction is started only after the question. So each of those returns calls em.rollbackTransaction() first. It still needs a look whether the outer finally already does any of this.

The CSV BufferedWriter is only closed at the end of the write loop. If a write or an unlock inside the loop throws, the file handle stays open. I wrap everything from the header row through the loop in try/finally, so writer.close() always runs. I keep the outer flow as it is rather than restructure to try-with-resources. The test should close the question and check that only "file", "date" and the question are shown: no selection dialog and nothing written. After that, the existing Yes run must still behave as before.